The shared helper class that the event, goal, reminder and backup code calls is named and packaged as if it were only about alarms. It actually also builds strings, formats dates, creates intents and computes date ids. The two date-id helpers have names that don't say how they differ: one adds a day before computing the id, the other reads the id straight from the fields. I want the class named and placed as the general shared helper it is, and the two date-id methods named so the difference is clear. Every caller should behave exactly as it does today.

In this runnable, every helper call goes through `AlarmUtils` from `app.util`. It computes two date ids from the current `Calendar`. `upperLimit` comes from `dateIdThenAdd(calendar, 5, 10, year, month + 11, 5, 1)`, which also adds to field 5. `lowerLimit` comes from `dateId` with the same leading arguments but no add. The class is also used for the "repeats until" label, through `appendDisplayName` and `appendFieldAndBuild`. Finally, it builds the `NotificationPublisher` intent with `createIntent` and gets the `NotificationManager` through `getNotificationService` before cancelling `foundIndex` and `notifCancelIndex`.

The problem is naming, not behaviour. Only some of these calls relate to alarms. Elsewhere the same class supplies `newBuilder` for log lines in `EventScheduler` and `setFieldFromSubstring` for parsing a time string. "AlarmUtils" in a util package misleads anyone looking for general helpers. The pair `dateIdThenAdd` / `dateId` is also easy to confuse. One name says an add happens; the other doesn't say that it reads the fields as they are. Callers pick between them on purpose, because an entry matches if its dateId equals either value. So the names should make that choice readable.

I'll move the class to `app.common` as `CommonCalls`. I'll rename the two date helpers to `dateIdAfterAdd` and `dateIdFromField`, and keep the other method names as they are. I considered splitting the class into separate date, string and notification helpers. That would mean rewriting signatures and call shapes across many files for no change in behaviour. I also considered leaving a deprecated `AlarmUtils` that forwards to the new class. Every caller is inside the project, though, so I'd rather update them all at once than keep two names alive.

The edge cases are all about not changing anything by accident. Argument order and values must stay identical: the field numbers 5 and 10, the `+ 11` on the month, and the trailing `5, 1` that only the after-add variant takes. It would be easy to swap which call feeds `upperLimit` and which feeds `lowerLimit`. The intent action string, the 0 passed after the intent, and the ids passed to `cancel` must also stay the same, or notifications posted under one id won't be cancelled. The helper bodies move unchanged.

Beyond this file, every importer of `app.util.AlarmUtils` needs the new import and call names. That includes `GoalEventDeleter`, `EventScheduler`, `DriveBackupRestoreTask` and `ReminderCancelRunnable`, plus probably other files. I'll search for any remaining `AlarmUtils`, `dateIdThenAdd` or bare `dateId(` helper references. A clean compile is the first check. A unit test should then fix a `Calendar` and assert that `dateIdAfterAdd` and `dateIdFromField` return the values the old methods produced. That includes a date at the end of a month, where adding a day rolls the month over.